The grid screens, veluguGridActivity among them, each depend on their own mix of base activity classes and helper packages for the adapter, the news model and the progress/banner view. This makes them hard to maintain and build together. Each screen should use the shared news model and adapter packages, the shared loader helper for the progress image, and a plain AppCompat activity as its base, with no change in behaviour.

In veluguGridActivity, the class extends a project-specific BaseActivity. It imports NewsListAdapter, NewsItem and ViewUtils from a separate common package. In onCreate it calls ViewUtils.loadBanner on progressImage. In the JSON response callback, after parsing, it calls ViewUtils.hideProgress. Sibling screens such as SakshiGridActivity, abnAndhraGridActivity and pSakthiGridActivity are being moved onto the same set of dependencies: the app.news.model NewsItem, ads.banner.LoaderHelper with showPlaceholder and hideView, and AppCompatActivity as the base class. This screen should match them. I keep the call sites in the same places. The placeholder is still shown right after progressImage is bound. The hide call still runs only when parsing finishes without a JSONException. On a parse error or a failed request the loader stays visible, as it does now.

Dropping BaseActivity is the risky part. Whatever it supplied, such as ad setup or shared lifecycle handling, I still need to check against what this class does on its own; it already imports AdManager. NewsListAdapter now comes from app.news.core.adapter, so its constructor and the fields the callback uses still need a look. A test should pin three things. The activity builds and launches as an AppCompatActivity. The progress image is shown on create. It is hidden after a valid response, and the grid fills with two columns.